The dispatcher interface exposes its stats tracker through a method called getPlayerService, although it returns an IStatsTracker and has nothing to do with a player. The name misleads anyone reading or calling the binder API. The accessor should be named for what it returns, consistently across interface, proxy, stub and callers.

IDispatcher declares getPlayerService() returning IStatsTracker. The stub's transaction handler, under case 12, calls it and writes the tracker's binder into the reply. The proxy's implementation sends transaction 12 and reads the result back. SessionService implements it by returning its statsTracker field. So the only thing wrong is the name. I will rename it to getStatsTracker everywhere it appears and keep transaction code 12 and the parcel layout exactly as they are. That keeps the wire protocol the same, so a client and a service built on either side of the rename can still talk to each other. Adding a second method as an alias would leave the confusing name in the API, so a plain rename is better.

The other places that need the same change are the override in SessionService, the call in DispatcherConnection.getHostInfo, and the Javadoc on StatsTracker that refers to the old name. I still need to search for any other callers or reflective uses of the old name. A test should check that calling getStatsTracker through the proxy still goes out as transaction 12 and returns the tracker binder that SessionService holds.